The left icon on action bar buttons is drawn in the exact centre of the button, so it sits on top of the label instead of beside it. The icon should appear just left of the text, with icon and text centred together as one group.

Right now, in the drawing code for `ActionBarButtonView`, the `x` offset is `getWidth() / 2` minus half of `mLeftDrawable.getIntrinsicWidth()` in integer arithmetic. That centres the icon alone and ignores the label. If the label is also centred, as it probably is, the two overlap. The vertical offset already centres by float division, and I keep it. One fix is to pad the text over by the icon's width. Instead I measure the label with `getPaint().measureText(getText().toString())` and set `x` to half of the width minus text width minus icon width, cast to int. This puts the icon at the left edge of a centred icon-plus-text block and needs no change to the text itself.

Where the text is actually drawn still needs a check. The icon only sits flush against it if the text starts at the same point, and no gap between icon and text is included. With an empty label the result matches the old centring to within one pixel. A label wider than the button gives a negative `x`, and multi-line text is measured as a single line. A test should check `x` for known widths, such as an empty label, and a label with a known measured width.